The view binding classes for the home and mine fragments expose their child views under single-letter field names such as c, p, n, l, m, k and b. Nothing ties these names to the layout ids they point at, so code like getBinding().n gives a reader no clue which row it means, and a wrong letter still compiles. I want each binding field named after its layout id in camelCase, so tv_name becomes tvName and row_about_us becomes rowAboutUs. The fragments should then read clearly, and a mix-up between views should be obvious on sight.

FragmentMineBinding holds a LinearLayout rootView and seven child views: the avatar image, the user name text, four settings rows (USER_INFO, USER_CHANGE_PASSWORD, PRIVACY_SECURITY, ABOUT_US) and the logout button. Their fields and constructor parameters are called c, p, n, l, m, k and b. The only link to the layout ids is the javadoc on each field, for example {@code R.id.row_user_info}. FragmentHomeBinding has the same problem across thirteen fields. MineFragment and HomeFragment read these letters directly, such as getBinding().n for the user info row and getBinding().k for the about-us row, so choosing the right view depends on matching letters by hand.

I will rename every field and the matching constructor parameter to the camelCase form of the id its javadoc names: ivAvatar, tvName, rowUserInfo, rowChangePassword, rowPrivacySecurity, rowAboutUs and btnLogout. The types stay the same, and so does the parameter order, so whatever builds the binding keeps passing views in the same positions. What matters most is keeping each letter-to-id mapping exactly as the javadoc says; if two letters get swapped, a click handler quietly opens the wrong WebCode page. I rename instead of adding getters or wrapper accessors so there is one name per view, and so it matches the naming a normally generated binding would use. Both binding classes share the name ivAvatar, which is fine because they are separate types.

Every caller has to change in the same step. In MineFragment that means initViews and the five ViewClicks.clicks subscriptions in setupClickListeners. In HomeFragment it is initViews. Other files probably read these fields too, so I still need to search for them. A useful test inflates each fragment and checks that every binding field is the same view object as findViewById for its id, which pins down the mapping rather than just the names.